The health report manager's background-event handling and its shutdown path need fixing. Background events should be run through the filter that accounts for foreground/background transitions, not the plain background flow. Stopping the manager when no profiling ID was ever obtained should not try to tear down jobs and periodic refresh it never started. Clearing the profiling ID must still always happen on stop.

Right now the background job collects from BackgroundEventFlow wrapped around goToBackgroundHealthReportController.events and feeds BackgroundEventCollector. Other parts of the project are probably moving to a flow that filters on foreground/background transitions, ForegroundBackgroundEventFilterFlow. So I swap the import and the wrapper around the same controller events and keep the same collector. Whether the new flow emits exactly what BackgroundEventCollector expects still needs checking.

In stop(), the code cancels both jobs, nulls them and calls healthReportPeriodicRefresh.stop() unconditionally, then clears the profiling ID. I gate the teardown on lifecycleStateHolder.signedProfilingId.isSuccess(), which probably mirrors the condition under which start launches these jobs. clearProfilingId stays outside the check so state is always reset. One edge case: if jobs somehow exist while the ID is not a success, they would survive stop, so I need to confirm start never launches them in that state. Tests should cover stop with a failed or missing ID, where periodic refresh stop is not called but the ID is cleared. They should also cover stop with a successful ID, where both jobs are cancelled and refresh is stopped.